When a search or refresh on the other-fees screen comes back with no results, the previous results stay in the list, and the no-data message appears on top of them. This is misleading. An empty response should clear the list so that only the no-data message is shown.

In the success handler, the response is cast to OtherCarCostListBean and the warning is hidden first. When the response is non-null and detail.dataList is non-null and non-empty, the adapter gets that list. In every other case, only the no-data warning is shown, and otherItemAdapter keeps whatever it held before. The old comment says this on purpose, but the result is stale rows sitting under a "no data" message, for example after a new keyword returns nothing. The fix is to give otherItemAdapter an empty list of OtherCarCostListBean.OtherFee in the else branch, before showing the warning. I set an empty list rather than passing dataList through, because dataList may be null, and responsebean or responsebean.detail could also be null. I then update the comment to match the new behaviour.

I still need to check that setDataSource copies or replaces its list and calls notifyDataSetChanged, so the empty list actually refreshes the view. A test should load results, then return an empty list, then a null list, and each time check that the adapter count is zero and the warning is visible.